The RemoveMultiPhotos mutation class is written against a set of interfaces whose type and method names are unclear: single letters such as a(), b(), c() and types like j_2 or q. Nobody can tell from the code what each piece does, and the class cannot be passed to a standard Apollo GraphQL client. It should implement the Apollo runtime's public Mutation API under its usual names, so it can be executed and its responses parsed. The query text, operation id and variable behaviour must stay exactly as they are.

Today RemoveMultiPhotosMutation implements g.c.a.h.l_2. The operation name comes from a(), the operation id from c(), the document from e(), the variables from g(), the response mapper from d() and the request body from b(). Data is turned back through f(), which casts to Data and calls wrapData. Variables wraps an optional photos value in j_2 and checks its set flag, photos.b, before putting photos.a into the map or the writer. The response side reads and writes through q, o_2 and p_2 with methods like h(), c() and e(). It all hangs together, but only by position. Nothing says that c() is the persisted id or that reader.c reads an Int.

The need is readability and interoperability. A client built on the Apollo API expects a Mutation with operationId(), queryDocument(), variables(), responseFieldMapper(), name() and wrapData(). It also expects Operation.Variables with marshaller() and valueMap(), and Operation.Data with marshaller(). The current types give none of that by name.

I am choosing a one-to-one rename onto the real API over an adapter class that forwards Apollo calls to the existing methods. An adapter would keep the unclear layer alive and add a second place to maintain. The mapping is direct: j_2 becomes Input, with defined and value in place of b and a. r.b becomes Utils.checkNotNull, k_2.a becomes QueryDocumentMinifier.minify, and the q factories become ResponseField.forString, forInt and forObject. The f() cast disappears because wrapData is now the override itself. The Mutation interface also requires parse and composeRequestBody overloads. I delegate those to SimpleOperationResponseParser and OperationRequestBodyComposer. The no-flag composeRequestBody variants use withFields false and withNulls true, and the parse overloads without adapters fall back to ScalarTypeAdapters.DEFAULT.

The edge cases are in the variables. The builder starts from Input.absent(), so build() without the setter must still produce an empty valueMap and write no photos field. photos(null) goes through Input.fromNullable, which is defined, so it must still send an explicit null. The constructor still rejects a null Input wrapper, and the mutation still has a single photos variable. On the response side, RemoveMultiPhotos is nullable and is written as null with no marshaller call. __typename is still required by the constructor. FIELDS order stays __typename, status, errorMessage, and readers and writers depend on it. The QUERY_DOCUMENT text and the operationId hash must not change, because they are paired.

The same conversion is going through the sibling operations, such as GetListingDetailsStep2Query, SignupMutation and UpdateListingStep2Mutation, so the whole package speaks one API. Any caller that invoked the old letter methods on these classes will probably need updating to the new names. I still need to search the project for that. Comments that mention c() or j_2 should be checked as well, since those names no longer exist in the code.

A test should cover four things. First, a default builder yields an empty valueMap and a request body without photos. Second, photos(null) yields a valueMap containing photos mapped to null. Third, parsing a JSON response with status and errorMessage produces the expected RemoveMultiPhotos, and a missing __typename fails. Fourth, a null RemoveMultiPhotos parses to a null field. The test should also pin operationId() to the existing hash and name().name() to "RemoveMultiPhotos", so any accidental drift in the document shows up.